The tips dialog class in the common UI widget package is called ProtocolTextHolder, which says nothing about what it is: a small dialog with a title, a message and two buttons. Callers like the credit-increase screen read confusingly. Give it a name that matches what it does.

Today CreditIncreaseActivity builds its "unsubmitted information" prompt with ProtocolTextHolder. It runs when photosSize is not zero. It sets a "Tips" title and the message, and wires "Confirm" to dismiss while "Give up" discards the photos. The class's own doc comment calls it a tips dialog with a title, a message and two buttons, so the name is the only thing wrong. Nothing about protocol text or view holding applies. I'm renaming the class to TipsDialogHelper, which matches how callers use it. I'm not wrapping it in a typealias or keeping the old name around, because that would keep the confusing name alive.

The behaviour stays the same. The constructor still takes a Context. The public surface (setTipsTitle, message, setPositiveButton) keeps the same names. In this activity, only the import and the constructor call change. Other screens that use ProtocolTextHolder probably exist, and a project-wide search should find them so the build compiles. A test only needs to confirm that the leave-with-photos prompt still shows the same title, message and button actions.